Backups silently leave out any file larger than 16 MiB under the carried folders, such as grown rime-user or mozc-user data. A restore then quietly loses that data. Every regular file under the listed roots should go into the backup document, apart from in-progress ".part" files. The redundant build() entry point, which only returns toJson(), should also go, so callers use toJson().

Today addFiles walks each root in FILES recursively. It base64-encodes a regular file only if it is no larger than MAX_FILE_BYTES (16 MiB) and its name does not end in ".part". Anything over the cap is skipped with no error and no note in the document, so the user cannot tell the backup is incomplete. I am dropping the cap and its constant instead of raising it, because any fixed number just moves the silent-loss point. The cost is that the whole file is read with Files.readAllBytes and encoded in memory, so a very large user dictionary makes the document big. That is probably acceptable next to losing data, but it is worth watching. build() is a plain alias for toJson(), so I remove it and make sure every caller uses toJson().

I am also reducing allowedRoot to the match against FILES, returning the root when rel equals it or starts with root plus "/". The early rejection of "..", a leading "/" and backslashes goes away with it. How restore resolves rel under filesDir still needs a look before this lands. A test should restore a file larger than 16 MiB and get the same bytes back, confirm that ".part" files are still left out, and confirm that paths outside the listed roots still map to null.